The UI code reads badly. The atlas accessor is called "loadAtlas" even though screens only want a shared atlas, the image actor type is named after how it shades rather than what it is, and the colour constants sit under a vague holder name. The premium contract panel and many other screens (team competition rows, the clan send-request window, car stats tooltips) use these names all over. We want the whole UI to use clearer names for the atlas accessor, the image widget and the colour holder. Nothing should change on screen: same regions, same colours, same sizes and layout.

PremiumContractPanel builds a reward row and a VIP info block. Its constructor gets the Garage and Contract atlases through GameApp.getInstance().loadAtlas. It then adds ShaderImage actors for the medal, the coin and the bucks icons, and labels coloured with ColorPalette constants such as colorD7EFFC, colorFAD267 and colorC9FB98. buildVipInfo picks either "vip_icon" or "level_info_window_premium_icon" from the common atlas. It tints that image white or ColorPalette.color5CABD7Alt4, and colours the label colorFFCF27 or the same Alt4 shade. The code works. The trouble is the vocabulary. "loadAtlas" sounds like a fresh load on every call, when the screen only wants the shared atlas. "ShaderImage" and "ColorPalette" don't read well next to the rest of the UI code.

The plan is a mechanical rename, applied the same way in every file. loadAtlas becomes getAtlas, ShaderImage becomes ImageWidget, and ColorPalette.* becomes Colors.*. Colour suffixes such as Alt4 and the RefD7EFFCAlt2 form stay exactly as they are. The team competition row, the clan send-request window and CarStatsTable follow the same pattern, so this panel is one stop in a project-wide sweep and should not be a one-off. I keep everything else in the panel untouched. That covers the region names, the 25 top padding, the 27 and 35 font sizes, the 57 icon size, the 30/30, 20/50 and 20 paddings, the vip flag logic, and the Color.WHITE tint. That way the rename can't hide a visual change.

I could have kept the old names as deprecated aliases that forward to the new ones, and migrated callers over time. The alias route is tempting because the other files could stay as they are. But it leaves two names for the same thing, and half-migrated code is exactly the confusion we're trying to remove. Each call site changes only in identifiers, so updating them all at once costs little, and the compiler catches any that are missed.

The main thing I have to verify is that getAtlas means what loadAtlas meant at these call sites. If getAtlas only returns atlases that are already loaded, and returns null or throws otherwise, then the Contract and Garage atlases must be loaded before this panel is built. Otherwise findRegion would fail. I still need to check how the accessor is implemented and whether the callers of Contract.pack, Garage.pack, TeamCompetitions.pack and Clan.pack all load first. The same care applies to ImageWidget. It should keep ShaderImage's constructors for TextureRegion and drawables, including nine-patches and RoundedColorDrawable. It should also keep setColor, setScaling and setFillParent, which the other files rely on. The Colors holder has to expose every constant the old holder had, with identical values, the Alt variants included.

Other parts have to move together. The imports in this panel need to switch to the new types. Every other file that references the old names needs the same edit, or the build breaks. Reflection, skin JSON, or string-based lookups that mention the old class names would not be caught by the compiler, so I'll search for those separately.

For tests, rendering checks are heavy here, so the key thing to pin down is that the colour constants didn't shift. A test that compares the few colours this panel uses (D7EFFC, FAD267, C9FB98, FFCF27, 5CABD7Alt4) against their expected RGBA values would catch a mistyped constant. I would also build the panel with vip true and vip false and check two things. The icon colour should be white in the first case and the Alt4 shade in the second. The reward row should hold its three images and three labels with the same cell sizes and paddings as before.